The contact screen's pull-to-refresh setup calls unclearly named single-letter methods on SwipeRefreshLayout. That makes the offset, colors and listener hard to read and probably won't build against the standard support library API. It should use the library's documented calls and behave exactly as before.

In the contact fragment, the SwipeRefreshLayout is configured through three overloads of a method called `a`. The first takes two pixel values derived from 46 dp and 100 dp and runs only when SDK_INT is at least 19. The second takes three color resource ids. The third takes a PullRefreshListener. From the arguments, these are the progress-view offset, the color scheme and the refresh listener. I map them to setProgressViewOffset, setColorSchemeResources and setOnRefreshListener. The screens for new messages, inviting members and selecting local contacts use the same pattern, so they get the same treatment.

For the offset, setProgressViewOffset also needs a scale flag. I pass false so the indicator only moves and does not start scaling. setColorSchemeResources is correct rather than setColorSchemeColors, because the arguments are R.color ids and not resolved colors. The API 19 guard and the dp values stay unchanged. I should check that PullRefreshListener implements SwipeRefreshLayout.OnRefreshListener. A test should confirm that pulling down shows the indicator in the same position and colors, and that it triggers the contact refresh.